Signing with an RSA signature whose digest has no CAPI counterpart, such as MD2 with RSA, does not refuse a CAPI key. Such a signature should reject the key when signing starts, so callers never get a signature made outside the key's container.

Today `RsaSignature.capi(PrivateKey)` maps only md5, sha1 and rawSslSha1Md5 to a CAPI signature class and hands the key off through `Entrust.handOff`. For any other digest it returns null whatever the key is. The caller then probably carries on with its ordinary path and treats a CAPI key as if it could be used directly. That breaks the rule the test states: every "Entrust" RSA signature either signs in the key's container or refuses the key at initSign.

I will leave the mapping alone. When no CAPI class matches, I check whether the key's class name is one of `CAPI_KEYS`, and if it is I throw `InvalidKeyException` with the algorithm name. Other keys still get null and keep their current path. Because of this, `capi` now has to declare `InvalidKeyException`, and `Arrays` needs importing. The caller probably already throws that exception from initSign, but I still need to check. In `CapiSignatureTest` I will assert that signing an RSA CAPI key with `Md2RsaSignature` yields null, which is probably how the test helper reports a refusal at initSign.